The HuatiItem constructor checks each string it reads from JSON through calls on `s4.j_2`. That name is unclear. Other classes in the codebase make the same checks the same way. We want these checks written with the standard Kotlin null-check helpers, so the code is readable and matches the usual runtime. Parsing behaviour must not change.

Right now the HuatiItem constructor reads title, content, img, currentstatus and opentime with `optString`, using "" as the fallback. After each read it calls `s4.j_2.d(value, "optString(...)")`. From the message and the pattern, this is probably the not-null check on an expression value, but the name says nothing. The same helper family is used elsewhere, `e` for parameters, `b` for plain not-null and `a` for equality. I plan to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart, `d` to `checkNotNullExpressionValue`, and import Intrinsics. I am not wrapping or renaming the `s4` class, because a single canonical helper beats a second alias.

The four int reads and their 0 fallbacks stay as they are. The message strings stay the same, so any null failure still names `optString(...)`. The risk is that my guess about what `d` does is wrong, so I need to check that its semantics really match before I swap it. The sibling classes get the same treatment, mapping `e`, `b` and `a` to their counterparts. A test should parse an object missing each string key and expect empty strings with no exception.